The two network-reply callbacks that fragments and presenters override have names that say the opposite of what they do: the "success" one receives errors and the "failed" one receives data. This keeps confusing readers. Please rename them to match their meaning, without changing behaviour.

In this fragment, `onSuccess3` is the error path and `onFailed` is the data path. Both cast the reply to `DataEntity`, call the same-named super method, then branch on `ApiUrls.guildSetUrl`. The other implementers confirm it. `GuildTaskFragment` comments its `onSuccess3` as handling a failed call and its `onFailed` as binding a fetched list. `VideoFragment` and `MineFragment` route them to failure and success handlers. So I'm renaming rather than swapping bodies: `onSuccess3` becomes `onErrorReply` and `onFailed` becomes `onDataReply`. Every body stays as it is, and so does the dispatch order.

The declarations in `PresenterContract.View2` and `MvpContract.MvpDataView` probably need renaming too, along with the base methods in `BaseMvpFragment` and whatever presenter code invokes them. The `@Override` annotations turn any missed implementer into a compile error. Indirect super calls, such as those in `TaskFragment.handleResponse`/`handleError` and `MineFragment.onSuccess`/`onFailure`, must be renamed as well. A test should check that a failed request still reaches the error callback and a successful one reaches the data callback.